In CharArrayCodec, two spots are written more verbosely than they need to be: appending a char and encoding each element. They use throwaway locals and a stray getClass() call that does nothing useful and makes the code harder to read. They should be simplified with no change in behaviour.

The append path calls PrimitiveArrayBuilder.reserveOne(builder). It then copies builder.buffer into a local array, reads and post-increments builder.position into a local index, and stores the char there. I can write this as one indexed assignment on builder.buffer with builder.position++ as the index. The order of operations stays the same: reserveOne runs first, so the buffer read afterward is the one that already has room. The old position is used as the slot, then the field advances.

In the serialize loop, each element copies this.descriptor into a local and calls getClass() on it. That call only throws if the descriptor is null, then passes it to arrayEncoder.beginElement. I'll pass this.descriptor directly. I should probably check whether the descriptor can ever be null here, because the explicit null trip goes away and a null would otherwise reach beginElement. Tests should still round-trip char arrays, including empty ones and ones grown past the buffer's initial capacity.